The permission check on editing and deleting a currency compares the logged-in company with the company sent in the request, not with the company that owns the stored currency. A currency should only be changed or deleted by its owning company, whatever the request claims.

Today, when `vo.getPk_currency()` is set in the save path, and always in the delete path, the action compares `getLoginCorpInfo().getPk_corp()` with `vo.getPk_corp()`. That value comes straight from the request. A caller can send their own company code next to another company's currency key and pass the check. The owner has to come from the stored row.

The service interface has no lookup by key yet. I will add `queryByID(pk_currency)` to `IBDCurrencyService` and implement it in `BDCurrencyServiceImpl` with `singleObjectBO.queryByPrimaryKey`. In both actions I will load the stored record, compare the login company with its `pk_corp`, and throw "无权操作！" on a mismatch. When no stored record is found, the check does not throw and the existing logic carries on. The RMB guard in delete and the new-versus-update branch in save stay as they are.

Tests should cover two cases. Saving or deleting a currency owned by another company, while posting the caller's own `pk_corp`, must be rejected. The owning company's edits and deletes must still succeed.